The checkout / order summary list shows leftover content when rows are scrolled and recycled. A summary row such as a subtotal or fee can show a quantity counter, icon, discount text, struck-through original price, customization labels or a special note that belong to an earlier menu item. Labels can stay all-caps or bold when they should not, and a stale price can appear on a row that has none. Each row must show only what its own item defines. A struck-through price with no currency format should also not show the literal word "null".

In onBindViewHolder for CheckoutRowHolder, many view properties are only ever switched one way. For a MenuItemObject, itemCounterText is made VISIBLE when getItemQty() is non-null, and the icon, discount and original-price views and the customization views are probably shown the same way. No path hides these views again when the same holder is later bound to a non-menu row. The same one-way pattern applies elsewhere. label.isAllCaps is set to true for non-MenuItemObject rows when showCapitalOrderSummaryNotProduct is on, but it is never reset. The TOTAL branch likely bolds the label and price typeface, and that style stays on the holder. priceText is updated only when there is a price, so a row with no price keeps the old text. This is the usual RecyclerView recycling bug: the cause is state left in the holder, not wrong data.

My fix is to reset first, then apply. At the start of binding I hide itemCounterText, icon, discountText, originalPriceText, customizationsLabels and specialNote. specialNote is nullable in the binding, so it needs a safe call. The existing conditions then turn views back on as needed. I considered adding an else branch to every condition instead. That spreads the reset over many places and misses views a future condition forgets, so one reset block is clearer. For isAllCaps and priceText, adding else branches is enough, since each is set in a single if chain. For typeface, I set NORMAL on label and priceText just before the TOTAL check, so only that branch can make them bold.

In the original-price branch, currencyFormat can be null when currency is null. The string concatenation then inserts "null" into the struck-through HTML. Using an empty string as the fallback avoids that.

Tests should bind one holder to a MenuItemObject with quantity, discount and customizations, then rebind it to a plain summary row. They should check that every optional view is GONE and isAllCaps is false. Binding TOTAL and then a normal row should leave both typefaces non-bold. A row with no price should have empty, GONE priceText. I still need to check whether other views, such as padding set for the WALLET row, need the same reset.